The generator block class is cluttered with redundant casts and a raw array wrapper. Calls that already return BlockState are cast to BlockState again, values read from the FACING property are cast to Direction, and the state container builder gets a hand-built IProperty array instead of the property itself. This makes the class harder to read and keeps an import that only serves that array. I want this block code cleaned up so it reads like ordinary typed code, with no change to how the block places, rotates, mirrors or registers its facing property.

Today AbstractSimpleGenerator's constructor sets the default state through two nested BlockState casts around the base state lookup and the FACING assignment. func_196258_a and rotate both cast the result of func_206870_a back to BlockState, rotate and func_185471_a cast state.func_177229_b(FACING) to Direction, and func_206840_a passes new IProperty[]{FACING} to the builder. FACING is a DirectionProperty, so reading it should already give a Direction. The with-style call on a BlockState should already give a BlockState through its generic self type. The builder method is probably varargs. If so, every one of these casts and the explicit array is noise, and they are the only reason IProperty is imported.

I plan to strip the casts in place and pass FACING straight to the builder, and I will leave every method's logic exactly as it is. I could instead add small helper methods for reading or setting the facing, but that adds surface for no gain. The cleanest result is just the typed calls. The IProperty import goes, because nothing else in the file appears to use it. I still need to check that before I drop it.

The real risk is compile-time. If func_206870_a or func_177229_b are not generic in the mappings we build against, removing a cast breaks the build or changes which overload is picked. So I will confirm that the method signatures return the expected types and that the builder takes varargs. At runtime nothing changes. The default state still faces NORTH, placement still uses the opposite of the context's facing, and mirroring still goes through rotate with null world and pos. A test only needs to pin down a few things: the default state faces NORTH, placement gives the opposite of the player's facing, and rotate and mirror still map FACING as before.